The "Me" tab has a rate-the-app row, but no test checks that tapping it actually sends the user to the app's store page. We want that behaviour covered alongside the feedback and update checks, so a broken rating link gets caught.

The existing test, feedbackNeedsTextAndUpdateSaysLatest, opens MainActivity, switches to tab 4, and works through the feedback dialog. It then taps updateLayout and asserts the toast reads "已经是最新版本". The rating row, zanLayout, sits on the same screen and is left untested. Since the test already has the "me" view in hand, the simplest move is to add the rating click to the end of it. A separate test would have to start the activity and navigate again for no gain. With the extra step the old name no longer fits, so I'm renaming it to rateFeedbackAndUpdate.

The assertion should pin down the exact intent data: the data string of the next started activity must equal "market://details?id=com.zalmelio.dream". nextStarted() from the AppTest base probably returns the shadow's next started intent. I still need to check that it doesn't accidentally pick up an intent launched earlier in the flow. No production code needs to change.